SodaAvailabilityImpl is hard to read and maintain. Its lightweightExecutor constructor parameter is typed as `aasp`, a type whose meaning is unclear, and the session-count log in getAvailableSessionCount opens with an opaque `LOGGER.b()` call, so nobody can tell what level it logs at. The wanted result is that the executor is plainly a Guava listening executor service and that the log call names its level (info). This puts the class in line with neighbouring classes that are moving to standard library types, without changing what it does.

SodaAvailabilityImpl takes a long list of constructor dependencies. Most of them already have readable types: CoroutineScope and CoroutineContext for lightweight and blocking work, FlagProvider for flags, PackageManager, and so on. The lightweightExecutor parameter is the odd one out, typed as `aasp`, which says nothing about what it is. The class already works with Guava futures. refreshLanguagePackAsync returns a ListenableFuture and relies on the kotlinx-coroutines-guava bridge through `future` and `asListenableFuture`. So the executor is almost certainly meant to be Guava's ListeningExecutorService, and I will type it that way.

The logging in getAvailableSessionCount has the same problem. `LOGGER.b()` is followed by `withInjectedLogSite` and a formatted `log` call, which is the flogger API shape. The only unclear part is the level selector. The message is a routine diagnostic that reports the session count, the gRPC availability flag and the running low-priority session count, so info is the fitting level, and I will spell it as `atInfo()`. The injected log site, the format string and its arguments stay exactly as they are. The comment about the count being logged before the behavior adjustment still holds, because the order of statements does not change.

The other files in this sweep follow the same pattern. AdvvmGreetingManager moves its lightweightExecutor to ListeningExecutorService and its LOGGER to GoogleLogger. ContactRingtonesSettingsIntegration and AdvvmUrlBuilder switch to Intrinsics checks, and AdvvmUrlBuilder switches to the kotlinx CoroutineScope and kotlin.coroutines CoroutineContext types. That points me at standard library types rather than a local wrapper or alias. An alias would only hide the opaque type behind a second name without telling readers what the executor is.

Beyond the signature, I need imports for ListeningExecutorService and for `kotlinx.coroutines.guava.await`, since the method body awaits Guava futures inside coroutines. The riskier part is outside this file. Whatever constructs SodaAvailabilityImpl, probably a DI module, has to supply a ListeningExecutorService. If the binding still provides the old type, the build breaks at that call site. I still need to check that the provider returns an executor that really implements ListeningExecutorService and is not just an Executor. I also need to confirm that LOGGER is declared as a GoogleLogger, or at least as a type that exposes `atInfo()`.

For tests, behaviour should be identical. An existing test of getAvailableSessionCount should keep passing when it gets a ListeningExecutorService, for example a direct executor wrapped with MoreExecutors. A test should pin the returned available-session count under both behavior ordinals, and confirm that refreshLanguagePackAsync still returns a future that completes and can be cancelled. If the test setup captures logs, it can also assert that the session-count line is emitted at info level.